In the member list, each name should show the member's role icon beside it, but today the left icon is blank or wrong. The same fault hits the select-all tick in the teacher picker. Users lose the visual cue for roles and for selection state.

In MemberItemBinding, viewModelTagIcon is a drawable resource id, and it stays 0 when the view model or the field is null. The binding passes it through Converters.convertColorToDrawable, which treats the int as a color. So a resource id becomes a flat color drawable, not the icon. That drawable probably has no intrinsic size, so nothing useful shows beside nameText. The fix is to look the id up as a resource from nameText's Resources. A 0 id must map to null, since getDrawable cannot resolve it, and null clears the icon as the comment says. SelectTeacherBinding has the same bug with viewModelLoadingGet on emptyText's right drawable, so it gets the same treatment.

The tests should check that the compound drawable has a positive intrinsic width: the left drawable on the member row in the at-people screen, and the right drawable on emptyText after select-all, once the main looper is idle.